The launcher's dependency wiring no longer lines up with the rest of the app. Its component class and interface are named differently from the other components (for example DaggerMainComponent implementing MainComponent). It asks AppComponent2 for dependencies under accessor names that do not match the getter-style names the app component now uses. Its builder methods also do not follow the naming the other components use. The launcher should build and inject cleanly, with callers creating it through DaggerLauncherComponent's builder using launcherModule(...) and appComponent2(...), consistent with the other components.

Right now the launcher's generated-style component is a class called LauncherComponent that implements an interface called LauncherComponent2. Every other component I work with follows the pattern of a Dagger-prefixed class implementing the plain-named interface, the way DaggerMainComponent implements MainComponent. The builder exposes setDependency and setModule, and build() returns LauncherComponent2 through a private constructor. Each nested provider wraps one AppComponent2 accessor, such as appComponent.apiClient(), authPreferences(), userPreferences() or uriSubject(), and passes the result through Preconditions.checkNotNull before returning it.

The trouble is that AppComponent2 now exposes getter-style accessors, judging by the names used elsewhere, for example getAppPreferences in PermissionRequester and getUiCallbacks, getPurchaseChecker and getPushManager in DaggerMainComponent. The launcher's providers still call the old short names, so they no longer match the interface. I need to rebind each provider to the accessor that returns its type: getProfileService for SubscriptionServiceRepository, getOpenEvents for the PublishSubject of Uri, getRepository for BillingRepository, getAuthPreferences, getAppPreferences, getClientApi for ApiClient, getSettingsStore for SessionState, and getDimensionPreferences for UserPreferences. Several of these names are unclear next to the type they return. I am going by the declared return types on AppComponent2, and I still need to look at each signature to be sure no two accessors share a type in a way that could send the wrong instance.

I could keep the class name and only fix the accessor calls. But the interface is being renamed to LauncherComponent, and a class cannot share that name. Neighbouring factories and the members injector already describe the component by a name that should match what DoubleCheck-wraps them. So I rename the class to DaggerLauncherComponent, have it implement LauncherComponent, and rename the private constructor to match. The builder methods become launcherModule and appComponent2, named after the module and the dependency type, which is how the other components' builders read. build() returns LauncherComponent. Its Javadoc should name the new methods in the IllegalStateException note.

The behaviour otherwise stays as it is. build() still calls checkBuilderRequirement for both LauncherModule and AppComponent2 before constructing, so leaving out either one still fails at build time, not at first injection. Every provider still rejects null with the same "Cannot return null from a non-@Nullable component method" message. The DoubleCheck wrapping that keeps a single presenter and a single subscription flow is untouched. The builder setters still run checkNotNull on their argument.

Other pieces move with this. Whatever creates the launcher component, probably the launcher activity or the app initializer, has to switch to DaggerLauncherComponent's builder and the new method names. The LauncherComponent interface itself has to be renamed from LauncherComponent2. LauncherPresenterFactory and SubscriptionStatusFlowFactory now call providePresenter and provideSubscriptions on LauncherModule, so the module's method names have to agree. Comments that mention the component by name should refer to DaggerLauncherComponent. LauncherActivityMembersInjector no longer implements dagger's MembersInjector, so I need to check that nothing still treats it as one.

A test should build the component with both a LauncherModule and a stubbed AppComponent2 and confirm that each provider returns exactly the object the matching getter returns. It should also check that build() throws IllegalStateException when either launcherModule or appComponent2 is skipped. A stub that returns null from any of these getters should trigger the NullPointerException with the component-method message. Finally, repeated injections should return the same presenter and subscription flow instance.